The registration-flow test goes straight past the sticker dialog by pressing submit without touching anything. It never checks the case where a user opens a sticker category but picks no sticker. We want that path covered: the invoice should still open, just with no sticker on it.

Right now the test waits for the "ForumStickerDF" dialog and clicks bt_forum_sticker_submit at once. So the only sticker path it runs is the untouched one. A regression where tapping a category chip leaves some half-chosen state behind would go unnoticed, for example an empty selection that breaks the invoice or stops it from opening. The cheapest way to cover this is inside the existing flow rather than in a separate test. I keep the dialog reference in a local variable and tap the first chip of the first category row. I reach it through ll_forum_sticker_categories_container with getChildAt(0) twice. That means casting to ViewGroup, so DialogFragment and ViewGroup probably need imports.

This depends on the container being nested as rows of chips, which I should confirm against the layout code. After the chip tap I press submit. The assertion that matters is that "ForumInvoiceDF" still appears and the update-data sheet behaves as it already does. I'll add a short comment saying the invoice opens without a sticker.